In the camera photos tests, two download tests repeat the same four steps word for word: tap the grid's download button, confirm the dialog, build the expected "download succeeded" toast text with the counts of saved and failed photos, and wait for that toast. The copies only differ in the two numbers. This makes the tests harder to read and easy to get out of step if the download flow or toast format changes. The wanted outcome is that each test states only which counts it expects, with the shared flow written once.

Today the single-photo download test and the one where a selected photo is deleted from the card before downloading both click ib_tellato_download, then click tv_affirm_down on the latest ShadowDialog. Each then builds the download_succeed string by replacing "$1$" and "$2$" with literal counts ("1"/"0" and "1"/"1"), and calls idleUntil until ShadowToast's latest text matches. Nothing about the behaviour under test differs between them except those counts. The duplication is the whole problem.

I'll pull this into a private static helper in the test class that takes the grid activity plus the saved and failed counts. It turns the ints into strings with String.valueOf before doing the placeholder replacement. Each test then ends with a single call saying what it expects. I'm keeping the helper local to this test class rather than putting it in CameraTestSupport. Only this class drives the photo grid's download, and the helper uses the class's own string and idleUntil helpers. CameraTestSupport is getting its own shared helper at the same time: the "stream without a session" setup that ConnectScreenTest and PreviewTest both repeated. This is the same kind of cleanup, but that setup is shared across classes and this one isn't.

Behaviour must stay identical. The click order, the dialog lookup, the exact toast text compared, and the waiting condition all carry over unchanged, so both tests should still pass with the same expectations, 1 saved/0 failed and 1 saved/1 failed. No production code changes. The helper's doc comment should say it taps download, confirms, and waits for the toast with those counts.